When unpacking a downloaded book fails, for example because the archive is corrupt, the book's task is left stuck and the leftover archive stays on disk. The user cannot see or retry the download. The unpacking thread also never ends.

The failure should put the task back in the download centre, paused at zero bytes, with the bad archive removed, so the book can be fetched again. The thread should finish cleanly in both the success and the failure case.

Today FinishDownloadThread's catch block only prints the stack trace. The bookId + ".temp" file in BookOpener.downloadDir is left behind, the in-memory DownloadTask and the database row keep their old state, and no one is notified. Separately, the thread ends with Looper.loop() and nothing ever quits that looper, so the thread blocks for good even after a successful unpack.

On failure I will delete the temp archive. For every task in manager.getTasks() whose getBookId() matches, I set status 1 and downloaded size 0. I mirror that with dbAccess.updateDownloadTask(bookId, 0, 1) and close the DBAccess. Then I send the downloadFinishAction broadcast so the download centre refreshes and shows the paused task. Status 1 probably means paused, judging by the tests.

To end the thread, I call Looper.myLooper().quit() before loop(). Then loop() returns immediately instead of hanging. Whatever was posted to the looper earlier still needs a look, because quitting drops any pending messages.

Tests should check these things:
- A non-zip temp file leaves the task at status 1, both in memory and in the database.
- The book is not on the shelf.
- The temp file is gone.
- After a normal finish, no FinishDownloadThread is left alive.